In MainMapFragment's marker click handling, the order passed to RoutePlanActivity goes through an unneeded explicit cast to Serializable, along with an import kept only for that cast. This is clutter, and the cast can hide type mismatches. The wanted result is a clean hand-off with unchanged behavior.

When a marker matches mMarker[i], the click handler builds an Intent to RoutePlanActivity. It puts orderModels.get(i) into a Bundle under the key "orderModel" through putSerializable, and casts it to Serializable first. The java.io.Serializable import is there only for that cast. If the element type of orderModels already implements Serializable, the cast does nothing. Worse, a cast like this compiles even for a type that is not serializable and only fails at runtime. Without it, the compiler checks the type.

I need to confirm that the order model class implements Serializable. If it does, I drop the cast and the import, and the runtime behavior and extra key stay the same. Any test should pin down that RoutePlanActivity still receives the same order under "orderModel".